The monster class uses names that say the wrong thing. The per-type value that kills add to the player's experience is called a range, as if it were an aggro distance. The four movement routines are named horizontal, vertical and diagonal, but each moves straight up, down, left or right. The collision query is called canMove even though it returns true when the way is blocked. Anyone reading or extending the movement, collision or reward code is misled. I want names that match what the code does, with no change to gameplay.

The field aggroRange is filled from rangeTable[type] in both setup paths, and nothing in the monster class reads it as a distance. Its only uses are in Hero and Tower, where a kill adds m.reward to crystals and m.aggroRange to player.exp before the level-up check. The table values (10, 15, 20, 25, 25, 30, 35, 40, 45, 200) are experience awards, and the names suggest a targeting radius that doesn't exist. I'll rename the table to experienceTable and the field to experience, and update the kill handlers in Hero and the two in Tower to read monster.experience. The amounts granted stay the same.

The movement methods are worse. The dispatcher maps orientation 0 to moveDiagonalUp, 1 to moveHorizontal, 2 to moveVertical and 3 to moveDiagonalDown. Their own comments say orientation 0 shrinks posY, 1 grows posY, 2 shrinks posX and 3 grows posX. None of them is diagonal, and the one called horizontal changes y. Going by those comments, the honest names are moveUp, moveDown, moveLeft and moveRight. The facing value and the if-chain on orientation keep the same meaning, so only the names change. The doc comment on orientation 2 points back to moveHorizontal for the sliding logic, so it has to say moveDown.

canMove is the real trap. Its own comment says a return of true means the direction is blocked, and every caller treats it that way: the outer if and the while loop run the sliding scan when it returns true, and the scan takes the first side offset where it returns false. So the name reads backwards from the logic. I could flip the return value to match the name, but then every condition in all four movers would have to be negated, which risks behaviour changes for nothing. Renaming it isBlocked makes each call read correctly as it stands. I'll also collapse its body to return false, which is the same constant result.

The edge case I care about is that collision stays switched off. isBlocked still always returns false, so the sliding loops never run and each mover simply applies moveStep along its axis. I'm not making blocking work here, and the rename has to leave that behaviour exactly as it is. The while-loop guards dy > 0 and dx > 0, the scan offsets stepping by 3 below scanRange, and the side numbers passed in all stay as they are.

Other callers need checking. The move methods and canMove are public, so code outside this class may call them by the old names and would fail to compile. That's easy to find, but I still need to search the whole project for moveHorizontal, moveVertical, moveDiagonalUp, moveDiagonalDown, canMove, aggroRange and rangeTable before I'm done. Hero and Tower are the known readers of the experience value. Any save or serialisation code that refers to the field by name would also need a look.

A test should confirm that nothing observable changes. Killing a monster of each type should add that type's experienceTable entry to player.exp and its rewardTable entry to crystals, just as before, and the level-up threshold check should behave the same. For movement, each orientation from 0 to 3 should move the monster the same way it did before: posY down for 0, up for 1, posX down for 2, up for 3, each by moveStep. isBlocked should return false for any input, so no sideways slide happens.